Issue 67: on a real phone-sized screen, tapping Save on the photo confirm screen does not reliably save the photo. The shutter bar sits under the confirm bar and can take the touch, so the tap may start another capture instead. Tapping Save should save the taken photo and take no new shot. Once the photo is saved, the shutter should be back on screen, ready for the next shot. Without this, users either lose the shot they meant to keep or end up with an extra one.

The shot flow tests click views directly, for example with performClick or a hand-made MotionEvent sent to one view. That skips the window's hit-testing, so a view stacked over another never shows up as a problem. On the laid-out phone screen (w360dp-h640dp-xxhdpi) the confirm bar and the shutter bar overlap. A real touch on confirm_btn can therefore reach take_btn_shoot, and its delayed tap (it fires about 100 ms later) probably sets capturePreviewFrame and starts a fresh capture. I plan to make the shutter bar step aside while the confirm screen is up and return once the save finishes. The other options the code suggests are reordering the bars or having the confirm bar swallow every touch. Both leave the shutter visible and live behind the confirm screen, which is what goes wrong here. Hiding it states the intent plainly, but it has to come back reliably after a save, and probably after a cancel too. That production change still needs a careful look.

For the test I want touches that go through the whole window, so I use a window-level tap helper, the same one the side-menu, style and iPhone-mode tests move to. The test starts the preview and taps the shutter through the window. It idles 200 ms so the delayed tap fires, then checks with drawFrame that a frame was captured. Next it taps confirm_btn. Right away capturePreviewFrame must be false. The test then waits for getTakenFileName to be non-empty and idles a second so the save mark can fade. After that the saved file must be non-empty, capturePreviewFrame must still be false, and take_btn_shoot must be shown again.